The monthly standings query gives wrong results. A record made at exactly midnight on the first of the month (for example 2026-02-01 00:00:00) is left out of that month. The month's end is always written as day 31, which is not a real date in shorter months such as February. A page number one past the last valid page is also not pulled back. Players should see every record of the month, with paging that stays in range.

In `getDateStr`, type 1 builds the month start as "-01 00:00:01", so anything stamped at the first second falls before the lower bound. Every other type builds the end as "-31 23:59:59", which is invalid for 30-day months and February. Depending on how the database parses it, that bound can fail or roll over into the next month. I'll set the start to 00:00:00 and take the last day from `YearMonth.of(year, month).lengthOfMonth()`. It is simpler than the `Calendar` import already present, and it handles leap years. Moving the end bound to the first second of the next month with a strict comparison would mean changing the query, so I'm keeping the inclusive 23:59:59 end.

The paging guard uses `currentPage > currentPageScore`. Pages look zero-based, so a request for page `currentPageScore` skips the clamp and probably returns an empty page. Changing the test to `>=` sends that case into the existing branch, which resets to 0 when there are no pages and otherwise probably moves back to the last page. The test should insert a standings row at 2026-02-01 00:00:00, request year 2026, month 2, page 0, and expect exactly one list entry.